When a user signs in with Facebook and then opens their profile, the avatar should be their Facebook profile picture. Right now nothing checks this, and the profile can keep showing the default avatar. The Facebook picture needs to actually appear on the profile screen, and there should be a test that holds it in place so it cannot quietly go back to the default.

The Facebook login tests already drive a login through facebookLogin and check what the home screen shows afterwards. None of them follow the user to ProfilesActivity to see what is in imageProfilesAvatar. Whether the Facebook picture gets there probably depends on code outside this test class: how the Facebook user id is stored at login, and how the profile screen loads the picture in the background. I still need to check that path and fix whatever is missing in those files. Here I add the test that pins down the behaviour.

The test logs in with a fixed Facebook id and then builds ProfilesActivity. It takes the ConstantState of R.drawable.default_avatar and polls with waitFor until the ImageView holds a drawable that is not null and whose ConstantState differs from the placeholder. I compare ConstantState and not the drawable itself, because each getDrawable call returns a new instance. The picture loads asynchronously, so a one-time assertion would be flaky, and polling avoids that. Decoding a real downloaded bitmap probably needs real rendering, so the test runs with GraphicsMode NATIVE. A null drawable must not count as success, and the placeholder must not count either.